The search results list builds its rows through an item model whose field names are specific to search: id, link, snippet, destinationName, chipColor, date and creatorId. Other screens want to reuse the same row layout and adapter model for non-search content, and these names don't fit there. I want the row model's fields named generically, with the same data going into the same places. The factory's context should also be reachable by code that uses it, so this sharing can happen without the search list looking or acting any different.

Right now SearchItemAdapterItemFactory builds SearchItemsAdapter.AdapterItem in two places. One handles regular search hits (item.id, item.detailsLink, item.snippet, item.lastPosted, item.lastAuthor). The other handles snippet-style results, which have no detail link and carry channelId and threadId. Both set the type with the same rule, 1 for a thread and 0 for a conversation. The argument names they pass (id, link, snippet, destinationName, chipColor, date, creatorId) tie the model to search, so anything else that wants this row shape has to pretend to be a search result.

I plan to rename the AdapterItem parameters to neutral names: searchDetailId, detailLink, description, label, labelColor, infoText and userId. I'll keep title, archived, type and the channel and thread ids as they are. Each value stays on the same slot, so the row displays the same things. I'm renaming instead of adding a second parallel model because that would duplicate the adapter's binding logic. I'm also dropping private from context so callers holding the factory can reach it. That is probably for building related items elsewhere, which I still need to confirm.

The AdapterItem declaration in SearchItemsAdapter and every read of its old properties in the view binding, click handling and diffing need the same renames. Any other constructors of AdapterItem do too. The compiler will flag these. A test should check that both factory paths map id, detailsLink (or null), snippet, channel name, chip color, date indicator and author into the renamed fields. It should also keep archived true-to-source for the first path and false for the second.